Changing the passenger's phone number has no proper flow. A screen that needs a newly verified number should be able to launch verification and get back whether it completed, failed or was cancelled. Analytics should also record how each verification ended, so we can see where passengers drop off.

The PhoneVerificationActivity host already declares injected fields for a flow listener and a host lifecycle. Nothing in AppComponent fills them, though: the only auth-section injection is the one for SignUpActivity, and AuthenticationComponent has no inject overload for the phone verification activity. So I am adding that overload and implementing it in AppComponent. Making the two fields public lets the Kotlin component assign them directly, the same way it sets deepLinkHandler on SignUpActivity, so I don't need generated injectors. The interactor gets its own injector in AppDataManagerComponent.

The listener is a single private instance built around reportManagerHelper. It sends the Firebase event "phone_verification_$outcome", so I need to check that each outcome's string form makes a sensible event name. I hold the host lifecycle as a public val so other parts can probably observe it.

Tests should pin the round trip through the contract: a correct code returns Completed with the new number, and leaving after a wrong code returns Cancelled.